The selection menu's Move action in the Files tab needs a working folder picker. Today the picker is tied to an old media dialog and gets its model from that dialog's presenter. There is no screen that uses a view model, so it cannot be reached from the flow's usual dependency graph. Users should be able to pick a destination folder and tap "move here" to put the selected files into that folder. The file's own folder and the moved folder itself must not be offered as destinations. If the server refuses the move, the user should see the error and nothing should move.

The flow component builds its view models from a class-to-factory map. FolderViewModel gets its FolderContentTracker from an inline SyncManagerFactory. That factory is wired to the file repository, the sync manager, trackMigrationInfoUseCase, the switch options repository, the resources provider and folderItemMapper, and the result is cast to FolderContentTracker. FolderPicker has no entry in the map. Its dispose helper reaches it through a MediaDialogBinding's outer presenter. So the picker sits outside the component that every other Files screen uses.

My plan is to have a new ChooseFolderFragment get FolderPicker as its view model through the same map. The picker browses folders the same way the folder screen does, so it needs the same FolderContentTracker construction. I don't want to copy that six-provider SyncManagerFactory call. I'll pull it into a private folderContentTracker() helper, next to offlineUseCase() and folderItemMapper(), and call it from both FolderViewModel and FolderPicker. Each call still builds a new tracker, so the picker browses on its own and does not share state with the folder screen behind it. That is the behaviour I want, because navigating inside the picker must not change the list underneath.

FolderPicker also needs the file repository, the schedulers config, and a MoveFilesUseCase from MoveFilesUseCaseFactory, cast the same way the other factories are cast here. It needs a ResourceFormatter built from the resources provider to format its messages. ResourceFormatter is internal right now, so I'll make it public and add a formatString that forwards to getFormattedString. DisposeAction has to take the fragment and dispose viewModel.progressDisposable, instead of casting the dialog's presenter. A ChooseFolderViewModel typealias keeps the feature package's naming consistent.

There are edge cases to handle. In the picker, files are listed but disabled. The source folder is not a valid destination, so "move here" stays disabled at the root when moving a root file. A folder that is being moved cannot be picked. When the server refuses the move, its code should map to an error message and the server state must stay unchanged. After a successful move, the folder screen should leave selection mode and reload.

A Robolectric test against the fake server should cover this. It opens Move on a selected file and checks which names are enabled and that "move here" is disabled at first. It picks "Документы" and waits until the tracker's folderId changes and the button becomes enabled. It then moves the file and checks parentOf on the server, the refreshed root listing, that selection mode has ended, and the destination's contents. A second case checks that a refused move shows the code's error and moves nothing.